Delete-history records are written to whatever schema the connection happens to default to, not to the schema of the project they belong to. Each project now keeps its own tables in a separate per-project database, so these inserts can land in the wrong place or fail outright. Every delete-history insert in SystemDAO should target the owning project's database. A projectId of -1 means no specific project, and those records should go to the default schema.

The four delete-history insert methods in SystemDAO all build an unqualified "insert into tc_delete_history (...)" statement. Each one takes a projectId. One binds the full column list with a pk_id obtained from increaseTranIndex("tc_delete_history", projectId), and the other three let the database assign the key. Because the table name is unqualified, the row goes to whichever schema the session defaults to. That no longer fits now that project data lives in per-project databases. The same move is happening elsewhere: allcase, requirement and manualcase queries are being prefixed with DefaultSchema.getDatabase(projectId), and in TcCaseDeal with "testcenter_" plus the projectId.

I'll qualify the table name inline in each of the four statements, matching how the other DAOs do it, rather than switching connections per project. The one case I have to handle is projectId == -1. That value probably marks a system-level deletion with no project, and getDatabase(-1) would likely produce a nonexistent schema. For that value I fall back to DefaultSchema.defaultScehma, keeping its existing spelling. Every other value goes through getDatabase(projectId). The pk_id counter is still committed in its own session before the insert, so a failed insert still consumes an id.

I still need to check whether tc_delete_history actually exists in each per-project schema, and whether increaseTranIndex resolves its counter against the same schema. A test should insert with a real projectId and with -1 and confirm the row lands in the matching schema. It should also confirm that the pk_id variant stores the counter-issued key.